The string checks in the personal-info screen, and in many other places, go through an unclear helper, b_2, whose methods a and b reveal nothing about what they test. Anyone reading "if (b_2.b(avatarPath))" has to open the helper to learn that it means "has a non-empty value". I want these checks to read plainly as null-or-empty and not-null-or-empty tests across the app, with no change to what any screen does.

In the personal info activity, b_2.b guards four things. It decides whether tv_opera uploads the avatar or only calls updateUserInfo2(null). It decides whether the masked phone number is shown or tvResetPassword is hidden. It also decides whether the birthday and city text views get filled. In every case b_2.b reads as "string is present and not empty", and elsewhere b_2.a is used as its negation. The logic is fine; the names are the problem.

I'll switch each call to receiver-style checks, isNotNullOrEmpty() and isNullOrEmpty(), imported from com.dbflow5, so the condition reads in place. Java callers such as the generated binding for the Me fragment can't use the extension form and will call StringUtils.isNullOrEmpty. This file imports both names even though it only uses the not-empty one; that matches RequestMovieOnLineAdapter, while MovieCommentActivity and SearchPresenter import only isNotNullOrEmpty. Importing com.dbflow5.isNullOrEmpty explicitly shadows Kotlin's own isNullOrEmpty, so the project's semantics win. The semantics must match the old helper exactly. In particular, I need to check whether b_2 treated whitespace-only strings as empty, and the new functions must do the same. The new helper probably carries no smart-cast contract, so avatarPath!! stays after the check.

Every other caller of b_2 in the project needs the same swap, including call sites not touched here. After that, the old helper can be checked for remaining uses. A test should pin down that the helpers return the right results for null, "", a whitespace-only string and a normal string. It should also check that the screen still hides the reset-password entry when phoneNum is null or empty.